The event dispatcher factory still takes the runner as the old `a6.a_2` type, while `EventDispatcher` now takes the renamed guard type. The two no longer line up, so the runtime component cannot build the dispatcher. The factory should accept and forward the same runner type the dispatcher expects.

Today `EventDispatcherFactory.get()` casts `runnerProvider.get()` to `a6.a_2`, and `newInstance` declares its last parameter as `a6.a_2` before passing it to the `EventDispatcher` constructor. That constructor now takes `api.Submittable`, and `scheduleEvent` calls `submit` on it, so the factory's type is the odd one out. The new hand-written `DaggerTransportRuntimeComponent` also calls `newInstance` with a `Submittable` built from `Submittable.ResultHolder::getValue`. I could wrap an `a6.a_2` in an adapter. But nothing in the dispatcher needs the old type, so I will change both the cast and the parameter to `api.Submittable`. Nothing else in the factory changes.

One edge case is that `get()` still casts whatever the provider returns. Whatever binds `runnerProvider` probably still needs a look, so it yields a `Submittable` and not the old type. Otherwise `get()` would fail at runtime.

A test should pass a recording `Submittable` to `newInstance` and send an event. With a registered backend, `submit` should run and the callback should get null. With no backend, the callback should get an `IllegalArgumentException`.